The admin console has to decide which types a user may browse and which fields of an item a user may edit. Today the access manager can only say whether the session's user may change an item as a whole. It cannot say whether the user may read a type at all. It also cannot say whether one particular attribute of an item may be written. Without these answers the explorer, search and editor cannot hide unreadable types or lock non-writable fields. Admins should keep full access.

The access manager is a singleton with one check, canChangeInstance(Item). That check reads the session's user, uses the modelService and permissionCheckingService beans from the registry's application context, and asks checkTypePermission for "change" on the item's composed type. Nothing answers "may this user read this type?", and nothing answers the per-field question the editor needs. The console chips and the console test probably rely on both.

For reading, I add canRead(ComposedType), built the same way as the change check. It returns false when the type or the session user is null, and true for an admin. Otherwise it looks up both beans and returns whether the "read" type permission is granted for the user's principal model. I keep it on the type rather than on an item because the explorer and search work with types before any item exists. I keep it in the same shape as the existing method so the two checks behave the same.

For fields, I add an overload canChangeInstance(Item, AttributeDescriptor). It requires that the item-level check passes, that the attribute is not null, and that the descriptor's modifiers include WRITE_FLAG. It deliberately ignores INITIAL_FLAG. Creating a new item has no existing item, so the AttributeChip makes that decision itself. I need the new ComposedType and AttributeDescriptor imports.

Tests should pin down four cases: an admin reads any type; a plain user without a read grant is refused; a null type or missing user gives false; and a read-only attribute is not changeable even when the type grants change.